The DisposableEffect callback in ExportEffectLambda, and the matching callbacks elsewhere, cast their receiver to app.ui.support.DisposableEffectScope. Every effect callback should instead accept the single scope type in n1 that the effect runtime uses, so setup never fails on a type mismatch.

Today, kind 0 of ExportEffectLambda.invoke casts its argument to DisposableEffectScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". It then returns a new ExportEffectHandle built from exporter, sourceName, effectState and effectFlags. The scope is only null-checked and never used otherwise. Besides a null receiver failing the parameter check, the only thing that can go wrong is the cast: if the runtime passes anything other than DisposableEffectScope, the effect throws before it returns its handle. The file already imports n1.w0_2, so pointing the cast at n1.h0_2 keeps it in the same package. The name h0_2 is unclear, but it is what the callbacks in StateUpdater2, StateActions, DispatchLambda and ReaderActionLambda switch to as well.

I will change only the import and the cast, and leave the null check and the handle construction as they are. Dropping the cast entirely would also avoid the mismatch, but keeping a typed cast keeps the check on the receiver consistent with the other callbacks. The other effect lambdas need the same change, and a project-wide search should confirm no reference to DisposableEffectScope remains. A test should invoke kind 0 with an h0_2 instance and expect an ExportEffectHandle. It should also confirm that a null receiver still fails the parameter check.